The location code is stuck partway through a rename to a single vocabulary for fixes and survey track points. The model types already use horizontal accuracy, observed/received epoch times, observed elapsed realtime and source. The quality policy's limit is being renamed to horizontal accuracy as well. Its verdict is now read as a list of reasons. The last-fix holder and the precise-and-fresh check now live together in one location utilities object. The scientific GPS source and the rapid coroutine still use the old names, so the module no longer compiles. Every caller should be brought onto the new names with no change in behaviour.

ScientificGpsLocationSource builds its LocationQualityPolicy with a 30 m limit. It drops samples whose evaluation is rejected, checks that a stable recent window has at least one fix within the selection policy's target accuracy, and stores an accepted fix in a separate last-fix holder. All of these names are now stale. LocationFix exposes horizontalAccuracyMeters. The policy's parameter is probably maxHorizontalAccuracyMeters, and its result probably reports hasReasons rather than isRejected. The volatile last fix and isPreciseAndFresh now sit inside the LocationUtils object. The lowest-risk fix is to rename the references in place and keep the logic as it is: the same 30 m limit, the same target accuracy check, and lastFix still written only when a stable fix is accepted. I am not introducing adapters or deprecated aliases. With callers fixed, a second set of names would only leave the split in place.

Two points need care. First, hasReasons must mean exactly what isRejected meant. If the policy ever emits reasons that are only advisory, the filter would start dropping fixes it used to keep, so I still need to check the evaluate implementation. Second, the rapid coroutine has to pass millisSinceReceived where it passed ageMillis, and keep its 20 m check on horizontalAccuracyMeters. Tests should pin down four things: a 30 m boundary fix is still usable, a fix just over 30 m is excluded, a stable result updates LocationUtils.lastFix, and isPreciseAndFresh still rejects fixes older than 10 s.